The decoration and shake scenes expose their screen texture regions and static instances through accessors named after baking a cooky. Those names suit neither scene and mislead anyone reading the code. Each scene's accessors should be named after the scene itself. The startup test must keep checking these resources.

Right now DecorationScene.getBakingCookyResource returns decorationScreenRegion, and ShakeScene.getBakingCookyResource returns shakeScreenRegion. Both classes also have a static getBakingCookySceneInstance. The name is unclear for these scenes, and it is the same in both classes. I'm renaming them to getDecorationResource / getDecorationSceneInstance and getShakeResource / getShakeSceneInstance. The comment in ShakeScene.createResource names the instance getter, so it has to change too. I'm doing a plain rename and not adding aliases, because leaving the old names in place would keep the confusion.

StartTest calls both resource getters after the splash frames. It needs to use the new names and otherwise stay the same. That means it still asserts a tile count of 65 on the decoration resource and non-null on the shake resource. Other callers of the old names across the project probably exist and still need a search and update so everything compiles.